In the exam list's school/college/major filter, changing the school or the college keeps the earlier college or major selection. It is still sent with the exam query. Results then get filtered by a college or major that belongs elsewhere, so the list comes back wrong or empty.

Right now, picking a school in the dropdown sets schoolBean and loads its colleges, but collageBean and majorBean keep their old values. Picking a college sets collageBean, reloads the majors and triggers a refresh of the exam list. The existing comment even says that a major chosen earlier stays in majorBean and is still sent. So after switching college, the query carries a major from the previous college. After switching school, it carries both the old college and the old major. The fix is to clear the dependent selections at the moment their parent changes. Selecting a school nulls collageBean and majorBean. Selecting a college nulls majorBean before getMarjorList. I also update the comments.

I could validate the major against the newly loaded list instead. Clearing is simpler, though, and matches what the user expects when the parent changes. Selecting a school still does not refresh the exam list, because getData does not filter by school. The tab text for the cleared college and major may still show old names, which I should probably check. A test should pick a college and a major, switch to another college, and confirm the exam list shows that college's papers unfiltered by the stale major.